The counter helpers in CounterManager pass bare integers (0, 1, 6, 7) to identify which counter to change: moderation, archive, saved searches, subscriptions. The switch in changeCounter matches those same literals to pick the operation name. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo or a changed value elsewhere would quietly send the wrong operation type. The counter type should be named consistently wherever it is passed and matched. Behavior must not change.

Right now each public helper, such as incrementModerationCounterIfNeed or decrementSubscriptionsCounterIfNeed, calls changeCounterIfNeed with a literal int. changeCounter then switches on that int to map 0 to "moderation", 1 to "archive", 6 to "saved_searches" and 7 to "subscriptions". Any unmatched value falls through to the default, "moderation". The gaps between 1 and 6 suggest other counter types exist somewhere in the project, which makes unlabeled literals even easier to misread.

I want named constants on both sides, the call sites and the case labels, so the mapping reads directly. They belong under CounterObjectIds, in a nested COUNTER_TYPE holder, because that class probably already groups counter-related identifiers. An enum is the other option, but changeCounter and changeCounterIfNeed take an int. Switching to an enum would change those signatures and any other callers, which is more than this cleanup needs. The constants have to be compile-time int constants (static final) so they are legal as case labels. Their values must stay 0, 1, 6 and 7 exactly, or the mapping shifts. I still need to check whether COUNTER_TYPE already exists in CounterObjectIds or has to be added with those values.

Behavior should be identical. A test calling each helper should see the same operation type string reach the counter update as before, and an unknown type should still default to "moderation".